In the Compressor, the compressed output file is held in a variable named just `f`. That says nothing about what it is, and other compression code names the same kind of value more clearly. The name should say plainly that this is the output destination, so the image and video paths are easier to read and maintain. Behaviour must not change.

Right now the Compressor builds a File under `context.filesDir`, named with a "compressed_" prefix, the timestamp and the source file's name, and stores it in `f`. That same `f` then goes to `VideoCompressor.start` as the destination and to `DestinationConfigurator` for images. Since the input is also called `file`, having `file` and `f` side by side invites mix-ups. The zip helper elsewhere is getting clearer names too (`outputFile`, `outputPath`, `publicFile`), so I'm renaming `f` to `outputFile` to match it.

This is a local rename only. The path format, the `when` branches on mime type and the arguments passed stay exactly as they are, just under the new name. I need to catch every use of `f` in the function, including both call sites, so that nothing still refers to the old name. Because nothing observable changes, the existing compression tests are enough. If there is a test, it should check that the output path still lands under filesDir with the same prefix and name.